In the goods option popup, choosing spec values sometimes selects the wrong combination. When a spec_info entry has a missing spec value, the popup treats the first entry as the chosen one, so quantity changes and submission go ahead with a combination the user never picked. When a choice matches nothing, the previously chosen combination also stays active. Separately, group-buy goods with no specs at all can never have their quantity changed. Only a real match should count as a chosen combination, and goods without specs should allow quantity changes.

Today each spec-row listener searches spec_info for an entry whose getSpec1_value() and getSpec2_value() equal the chosen spec1_name and spec2_name. It calls .equals on the entry's values inside a try block. If a value is null, the NullPointerException lands in the catch, which sets currrentGoods to 0 and breaks out of the loop. The old comment says this index gates the quantity buttons and the submit path just as a real match would. So one malformed entry anywhere before the real match silently turns entry 0 into the selection. The same pattern appears in the first listener for regular goods and both for mUnionGoods.

A second problem comes from what happens after the search. When info stays null, the listeners return early without touching currrentGoods. The comment on the second-row path even says it keeps its previous value. A user who changes one row to a pair that doesn't exist still has the old combination selected, and the plus and minus buttons keep working against it. I'll reset currrentGoods to -1 on every no-match exit, so "no match" and "nothing chosen" mean the same thing, which is what the quantity-button comment already assumes.

For the comparison, the obvious cheap fix would be to keep the try/catch and just use continue. But a null spec2 value is probably legitimate data for single-dimension goods, not an error. Such an entry should match when the user has picked nothing in the second row. So I'll add a small null-tolerant comparison that treats null as the empty string and uses TextUtils.equals. Then null and "" on either side compare equal, and entries with a missing value can still match. I'll keep the catch, but make it skip the entry with continue rather than pick index 0, so any other failure only drops that entry. I need to check that android.text.TextUtils is imported in this file.

The quantity buttons refuse to act whenever currrentGoods is -1. For group-buy goods with no specs, no listener ever runs a match, so the index stays -1 forever and the user only ever sees the "请选择商品属性" toast. I'll gate the check on whether the goods need a spec at all. That is true when mUnionGoods is null (regular goods keep today's behaviour), when getIs_spec() is 1, or when spec_info is non-empty. I rely on spec_info as well as the flag because the flag alone may not be trustworthy. I still need to look at how the submit path reads currrentGoods, especially for spec-less union goods. It must not index spec_info with -1, and it should reject -1 for goods that do need a spec.

Edge cases: spec1_name or spec2_name may be null before the second row is touched, and the comparison handles that. An empty spec_info list leaves info null, which now means -1. Because the break on match is unchanged, duplicate matching entries still resolve to the first one.

A test should pin down several things. An entry with a null spec2 value matches when only spec1 is chosen. A null spec value in an earlier entry no longer selects index 0, and a later real match is still found. Switching to a pair with no entry resets the selection so plus and minus show the toast. Union goods with is_spec not 1 and an empty spec_info allow quantity changes, while regular goods with nothing chosen are still blocked.